The main activity and its tab fragments are written against support-library classes with meaningless single-letter names: the activity extends `android.support.v7.a.u`, fragments extend `t`, dialogs are typed `s`, and lifecycle callbacks are `a`, `j`, `n`. This is unreadable and fragile. It also ties the code to one particular mangled build of the library. The activity, its update dialog, and the fragments should use the standard public support/framework APIs, with the same behaviour as today.

Right now the activity extends a class referenced only as `android.support.v7.a.u`. `showTab` holds its fragment in a variable of type `t`. The update prompt is built with `new android.support.v7.a.t(this).b()` into a field of type `s`. I can't tell what these types actually are from the names, so I'll map them to what their usage implies. A fragment host becomes `FragmentActivity`. The fragment type becomes `android.support.v4.app.Fragment`. The dialog and its builder become `AlertDialog` and `AlertDialog.Builder(...).create()`. I'm choosing the framework `android.app.AlertDialog` over the appcompat one. `showUpdateDialog` only calls `show`, `setCancelable(false)` and `getWindow().setContentView`, and all of these exist on the platform class. That keeps the forced-update dialog non-cancelable. The activity base changes to `FragmentActivity` rather than an appcompat activity. Anything in the class that relies on an appcompat-only method, such as a support action bar, still needs a check.

Every fragment `showTab` instantiates must extend the same `Fragment` type, so `GameFragment`, `MenuFragment`, `ProfileFragment` and the others need renaming too. Their overrides become `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`, and their calls become `getActivity`, `getContext` and `startActivity`. If any override keeps its short name, it fails to compile because it is marked `@Override`, but a test should still confirm that each tab's view inflates. It should also check that the resume tracking events fire on resume, that request queues stop on destroy, and that the update dialog still blocks back-dismissal.